The time-check helper in RecommendationFilter has a name suggesting "passes" means the item is kept. In fact it returns false for items happening now, and those are the ones filterItems collects. That inverted reading confuses anyone working on the filter. Its name should say what it really reports.

The private helper passesTimeFilter returns false when an item is happening at the given time, and true otherwise. It also returns true for everything when filterByTime is off. In filterItems the loop adds an item when the helper returns false, so the items that "fail" are the ones kept. The comment in the loop has to explain that inversion, and the early-return comment talks about every item "passing". Nothing in the logic is wrong. The name simply reads backwards against how it is used.

Flipping the return value would also work, but it means inverting the condition in filterItems and the early return too, which risks a behavior change. I'll rename it to isNotHappeningNow and keep the semantics exactly. I'll reword both comments to match and drop the inversion explanation. Keeping ms read once stays as is. It's a private method, so probably only this call site needs updating. Existing tests on current-item filtering, with filterByTime on and off, should still pass unchanged.